The station-list test checks that tapping a row opens the station screen and that picking the map from that screen's menu brings Home back with the map shown and highlighted. It never checks the other menu route: picking the station list from the station screen's menu, when Home is already showing the station list. That path can go wrong without anyone noticing, for example by leaving Home empty or swapping in a list with no rows. The test should also cover this case and confirm that Home still shows the station-list fragment with its seven rows.

Today the test `tappingARowOpensTheStationWhoseMenuLeadsBack` does a single round trip. It logs in with `JobSupport.demoLogin()` and confirms seven rows. It clicks the second child of the `R.id.list` ListView and takes the intent Home started for a result. It builds a `StationDetailActivity` from that intent and asserts the `listTemp` JSON id is 2, the `id` extra is "2", and the title reads the expected station name. It then opens the title menu and picks `R.id.map_menu_item`. It asserts the detail is finishing, drives it through pause, stop and destroy, and feeds its result back to Home with `receiveResult`. Finally it waits for `FragmentMap` and checks the map menu highlight.

What is missing is the case where the menu choice is the screen Home already shows. Picking `R.id.station_list_menu_item` from the station screen returns a result that Home handles while `FragmentStationList` is current. Home could mishandle it by replacing the fragment with one that has not loaded rows yet, or by leaving the content empty. I want the test to prove that after this result Home still has a `FragmentStationList` in `R.id.content`, the list view exists, and seven rows are shown again.

Doing this needs two full open-and-return cycles: one for the station list and then one for the map. Copying the open and the menu-pick sequence a second time would double a long block. So I'll extract two private static helpers. `openRow(home)` taps the row, checks the intent extras, and returns the set-up controller. `pickFromMenu(home, shown, item)` clicks the title menu and the given item, asserts finishing, tears the activity down, and delivers the result. The result-delivery step needs the original intent. Rather than passing it along, I take `detail.getIntent()`, which should be the intent the activity was built from, so `receiveResult` probably still matches the pending request. That is worth confirming when I run the test. The title check only makes sense on the first opening, so it stays in the test body, not in the helper.

One edge case is timing. Home may swap or reload fragments on a background job, so I wait with `JobSupport.waitFor` until both the fragment type and `R.id.list` are present, then reuse `rowsShown(home, 7)`, which presumably waits for or checks the row count. The second `openRow` also depends on the list's child views existing again after the first return. That is another reason to wait for the list before tapping. Each opened detail is destroyed before its result goes back, so refresh timers from the first screen shouldn't disturb the second pass.

The test should pin down three things. The row tap carries station id 2 both times. Returning with the station-list choice leaves Home on `FragmentStationList` with seven rows. Returning with the map choice still lands on `FragmentMap` with the map menu entry highlighted, exactly as before. Nothing else in the file needs to change; the `menu()` helper is reused as is.